Two comments in the location manager's EventBus handling are misleading. They refer to methods by unclear single-letter names that match nothing in the code, and one wrongly says the validation callback uses the same registration guard as startLocationService. They should accurately describe what the code does.

In startLocationService, after both flags are cleared, the code checks EventBus.getDefault().isRegistered(this) and calls register only when that returns false, so repeated starts don't register twice. The comment there explains this with the names j and e, which don't appear in the code and are unclear to a reader. The validation callback's run() sets validated to true, then unregisters MeldeliaLocationManager.this if it is registered, and then registers again. Its comment says it "follows the same guard as startLocationService", which is wrong. Here an unregister happens first, while startLocationService only guards the register. The comment also uses the unclear names l, e and j.

I'm only rewriting both comments to name isRegistered, register and unregister directly. The second comment will state the contrast with startLocationService rather than claim they match. I'm leaving the behaviour alone. Whether run() should share the start path's guard is a separate question, and the comment should describe the code as it is. Since nothing executable changes, there is nothing new for a test to pin down.